The shared view-model base class is named `BaseViewModel2`. The name says nothing about what the class does, and it reads like a leftover copy of `BaseViewModel`. The class tracks request progress, errors and warnings from the exchange API. It should carry a name that says so, and every subclass, including the refund transaction screen, should use it.

`BaseViewModel2` extends `ViewModel` and exposes `isRequestExecuting`, `errorResponse` and `mWarningMessage`. `BaseFragment` picks these up through `observeBaseViewModel`. `BaseViewModel` also extends it, even though that class is about sign-in forms. The "2" suffix hides the class's real job, which is running API calls, and it makes the two classes easy to confuse. I am renaming it to `BaseApiViewModel`. I am keeping `BaseViewModel` as it is, because renaming that one as well would touch many more screens. Adding a typealias would leave the confusing name in place, so I am not doing that.

This is a pure rename with no change in behaviour. `RefundTransactionViewModel` needs both its import and its supertype updated. So do the other subclasses: Kyc, History, TradePaymentMethod, the `as?` cast in `BaseFragment`, and probably others still to check. The existing test should move to `BaseApiViewModelTest` and keep checking that the loading state is reported as before.